RichTextEditor and LocaleInputText each keep a private copy of the EL-escaping helper that LocaleInputTextarea already has. The three copies can drift apart, and a fix made in one would silently miss the others. The locale components should all escape language keys in value expressions the same way, using one shared implementation.

At present, when RichTextEditor has no value expression for a language key, it builds "#{entity.<table>[\"<column>_<key>\"]}". The key is passed through a private escapeElString that escapes backslashes first and then double and single quotes, so the key cannot close the string literal early. LocaleInputText has the same method, and LocaleInputTextarea has a third copy with a fuller comment explaining why the backslash goes first. The copies happen to match, but nothing keeps them matching.

I'll make LocaleInputTextarea's method public static and have RichTextEditor and LocaleInputText call it, dropping their private copies. A separate utility class would be cleaner, but reusing the existing method keeps the change small and puts the comment next to the one remaining copy. The import from the localeInputTextarea package does couple these components to the textarea class. A test should check that a key containing a backslash, a double quote or a single quote produces the same expression as before, with the backslash escaped only once.